The positive-diagnosis list adapter is hard to read and hard to use. Its base class, diff callback, overridden methods, listener type and helpers all have short, unclear names, so nobody can tell at a glance which RecyclerView hook does what. It also does not fit the Notify screen, which needs to build the adapter with a plain Kotlin lambda and feed it with submitList. The adapter should speak the standard AndroidX and Kotlin vocabulary, so the Notify tab can show stored positive results and open the share dialog for a tapped row. Rendering and diffing must stay exactly as they are.

Today PositiveDiagnosisAdapter extends a class called x_2 and passes a q_2.d diff callback to it. It overrides two methods, both named a: one takes a RecyclerView.d0 holder and a position, the other takes a parent and a viewType. It reads its item through this.c.f.get(position) and the row view through viewHolder.a_4. Null checks go through i.a. The colour comes from l.i.e.a.a, and the click handler is attached with n.d.a.a.d.q.d.a(itemView, 0, action, 1). The listener is typed l_2<? super PositiveDiagnosisEntity, u.l_2>. From the shapes involved, these are clearly ListAdapter, DiffUtil.ItemCallback, onBindViewHolder, onCreateViewHolder, getItem, itemView, ContextCompat.getColor and a one-argument Kotlin function returning Unit. Nothing in the code says so, though, and a Kotlin caller cannot pass a lambda to a parameter typed l_2.

That mismatch is what drives the work. The Notify fragment builds the adapter with a trailing lambda that navigates to the share dialog with it.rowId, and it calls adapter.submitList from an observer. Both only work if the adapter is a real ListAdapter taking a Function1<? super PositiveDiagnosisEntity, Unit>.

I am renaming to the real API rather than adding a wrapper or a second adapter beside this one. A wrapper would keep the unclear names alive and leave two places to maintain. With the real names, the overrides become onBindViewHolder and onCreateViewHolder, and the framework dispatches to them as it should. The diff callback's two methods become areContentsTheSame and areItemsTheSame, keeping their current logic. Contents compare rowId and shared; items compare rowId only. The null checks become Intrinsics.checkNotNullParameter and checkExpressionValueIsNotNull, with the same message strings and the same throw null afterwards.

Rendering has to come out byte-for-byte the same. The date still uses the "MMMM dd, yyyy" pattern with the default locale at bind time. The separator is still " - ", and the ForegroundColorSpan still starts at date.length() + 3 and runs to the end with flags 33. Status text and colour are still both chosen from diagnosis.shared. The one spot I want to check is the click hookup. The old call passed 0 and 1 around the action, which probably means default-argument plumbing. Switching to ExtensionsKt.setSafeOnClickListener(itemView, action) relies on that extension's default debounce matching the old behaviour, so I need to look at it before I rely on it.

A few other places move in step. ItemClickAction has to become a Lambda implementing Function1, with invoke forwarding the captured diagnosis and returning Unit.INSTANCE. Otherwise the adapter's constructor argument and the click action speak different types. The share dialog fragment and its confirm listener are being moved to the same vocabulary: BottomSheetDialogFragment, NavArgsLazy, Function2. Anything else that constructs this adapter or reads onPositiveDiagnosisClickedListener by its old type probably needs a look too.

A test should bind a shared entity and a not-shared entity. For each, it should assert that the sublabel text equals the formatted date, then " - ", then the matching status string. It should also assert that the single ForegroundColorSpan starts at date.length() + 3, ends at the text length, and carries the matching colour. A click on itemView should hand exactly that row's entity to the listener. For the diff callback, the test should check that areItemsTheSame depends on rowId alone, and that areContentsTheSame turns false when shared flips but stays true when only other fields differ. Finally, submitList from the fragment should reach getItem without any cast errors.